The code base is full of casts that do nothing: a String cast on values read from List<String> rows, casts on getGrid() results, and similar. They clutter the export and grid code and set off compiler and IDE warnings. Remove them without changing behaviour.

In ClaimSolveManager's export loop, every cell value comes from rowContents.get(i). It is shifted to get(i + 1) once i > 6, because the order rows carry an extra image column at index 7. Each read is cast to String. rowContents is already typed so that get returns String, so the cast is a no-op and only adds noise and a redundant-cast warning. I drop both casts and leave the index arithmetic alone. That includes the i > 6 shift and the requirement, noted in the comment, that each row hold at least 21 values. Nothing about null handling changes either: a null value still goes to setCellValue as before.

The same cleanup covers the other dialogs and managers, wherever the declared type already matches. Casts on a raw getInput() Object stay, because there the cast is needed. There is no behaviour to test beyond a compile and a quick export check showing the same cells, including the shifted columns from header 7 onward.